The Moonraker suspend lambdas, such as PrinterInfoFetcher, declare their continuation as the project-specific ResumableContinuation2 in their constructor, create and invoke. That does not match the standard Kotlin coroutine signature. They should take and return plain Continuation, so they can be driven by ordinary coroutine machinery and stay consistent with each other.

PrinterInfoFetcher extends ArityLambda and implements ComposeContentAction. Its constructor takes a ResumableContinuation2 and passes it to super(2, ...). create(Object, ResumableContinuation2) returns a ResumableContinuation2. invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). A continuation handed in by the caller is probably just a kotlin.coroutines.Continuation. If so, the cast in invoke can fail, and the create signature does not line up with the standard suspend-lambda shape.

I am widening all three spots to kotlin.coroutines.Continuation and importing it, not adapting or wrapping it into ResumableContinuation2. The class body otherwise stays as it is, including client being assigned before super. Sibling fetchers need the same treatment: GcodeStoreLoader, MachineStatsCollector, SpoolmanStatusFetcher, RootsLoader, FetchMultitoolStatsSuspend and HistoryFetcher. ArityLambda's constructor and its create signature must accept Continuation too. That still needs a look. A test should call invoke with a plain Continuation and check that it reaches invokeSuspend with no ClassCastException.